The family device-settings screens for the JiAi F-series and the W-series open each setting page by creating the fragment through `::class.java.newInstance()`. That goes through reflection for what is a plain constructor call. It is also a deprecated Java API, it hides constructor problems until runtime, and it reads oddly next to the rest of the Kotlin code. Each menu entry should open its settings fragment with the same arguments as today. Only the way the fragment object is created should change, so the code is clearer and the compiler checks it.

In FamilyJiAiFDeviceSetFragment the item-click block switches on the entry's name resource. For each case it builds a fragment with `SomeFragment::class.java.newInstance()` and fills `arguments` in an `apply` block with a `bundleOf` of "arg1", "arg2" and so on, then calls `start`. The cases are BP calibration, location, temperature, HR and BP, SpO2, fence, address book and SOS. The temperature, HR/BP and SpO2 cases run only when `familyAlertConfig` is initialized. FamilyWSeriesDeviceSetFragment does the same for its own set of pages.

`Class.newInstance()` is deprecated. It also passes on any checked exception the constructor throws without wrapping it, and the compiler cannot check that a no-arg constructor is reachable. Here every target type is named statically, so reflection adds nothing. Calling the constructor directly, as in `JiAiFSeriesSOSFragment()`, builds the same object. It is checked when the code compiles and it is shorter. I considered `getDeclaredConstructor().newInstance()`, but that keeps the reflection and only swaps one API for another. A `newInstance(userId)` factory on each fragment would be nicer, but it touches every target class. I am keeping this change local to the callers.

Edge cases: if any target fragment's no-arg constructor is not reachable from these callers, for example because it is private, then a direct call will not compile. That is what I want, because the problem shows up at build time and not when the user taps. Fragments still need a public no-arg constructor so the system can recreate them, so that part should be fine. The bundle keys, their values and the `isInitialized` guards stay exactly as they are. The shared FSeriesLocationFenceFragment is created the same way in both screens. Other places in the project probably use the same reflective pattern and are worth a look.

For testing, tapping each menu entry should push the right fragment type with the same arguments as before. A Robolectric or fragment-scenario test can check that. It should also check that the gated entries do nothing while `familyAlertConfig` is not yet loaded.